The delivery-jobs tests in DeliveryJobsTest still need the customer's and the carrier's start screens (issue 5) to open as a blank screen, because those screens don't exist on this branch yet. Today that workaround is hooked into the whole application through activity lifecycle callbacks that every test registers and nothing removes, so it reaches every activity. The tests also decide a screen has finished loading by checking their own fragment tag instead of the project's shared loader check. I want the blank-screen fallback limited to the MainActivity each test opens, and settling to follow the shared definition of "loader gone".

Right now the `@Before` method does two things. It calls `Host.freshInstall()`, and it registers an `Application.ActivityLifecycleCallbacks` on the Robolectric application. In `onActivityPreCreated` that callback swaps in a `FragmentFactory` on any `FragmentActivity`. The factory falls back to a plain `Fragment()` when `Fragment.InstantiationException` is thrown, which is how the missing HomeFragment and HomeTransporterFragment become a blank screen. The other seven callback methods are empty boilerplate. Activities themselves come from `Host.open(intent) as MainActivity` and, in the notification test, from `Host.next() as MainActivity`.

The hook bothers me in a few ways. It is registered once per test and never unregistered, so it probably piles up if the application object outlives a test. It also applies to every activity, the splash screen included, even though only MainActivity hosts the nav graph that names the missing fragments. And it depends on `onActivityPreCreated` actually being dispatched, which is probably tied to newer platform levels. The only place that needs the fallback is the MainActivity the test starts, so that is where it belongs.

My plan is to start MainActivity myself with `Robolectric.buildActivity(MainActivity::class.java, intent)`. I take the instance with `get()` before anything runs and set its `supportFragmentManager.fragmentFactory` to the same fallback factory. Then I call `setup()` and return the activity. The order matters: the factory has to be in place before `onCreate` inflates the NavHostFragment and the graph's start destination, otherwise the real factory throws first. With the factory in a small `open(intent)` helper, `main(user, password)` becomes `open(Host.logIn(user, password))`, and `freshInstall` goes back to a plain `Host.freshInstall()`. The lifecycle-callback plumbing and its `Activity`, `Application`, `Bundle` and `FragmentActivity` imports go away.

The notification test is the tricky case. There the splash screen launches MainActivity, and taking the next started activity from Host would hand me one built without my factory. Instead I take the pending intent with `Host.nextIntent()` and pass it to `open`. That keeps the extras the splash screen forwarded, such as the delivery number, while still installing the fallback. I should confirm that `Host.nextIntent()` returns the MainActivity intent and doesn't also start it, so I don't end up with two instances. The fallback only catches `InstantiationException`, so a real fragment that fails in some other way still fails the test instead of quietly turning blank.

`settle` currently waits until no fragment tagged "ProgressDialog" is left after running pending transactions. I'll keep `executePendingTransactions()` and switch the condition to `Host.loaderGone(f.requireActivity())`, so these tests use the same notion of "still loading" as the rest of the Host helpers. If the loader is ever shown some other way than a tagged fragment, a tag lookup would pass too early, and a shared check fixes that in one place.

No production code needs to change. The existing tests should keep passing as they are: logging in as a customer or carrier still lands on a blank start screen, navigating to the delivery screens still works, and the notification path still opens DeliveryDetailsNotificationFragment showing "#0080000107". What they should pin down is that the fallback only touches the MainActivity a test opens, and that `settle` doesn't return while a loader is still showing.